When an observed signal changes, each subscriber should receive an independent copy of the signal's whole JMF document. Today that copy is hand-built element by element and can lose content from the original document or come out null. Subscribers should get an exact duplicate so that what they receive matches what was produced.

Right now the observer's update method increments iCount, casts the subscription and calls SendSignal with the result of copySignalDoc(iSignal). That helper creates a fresh "JMF" document, copies the root attributes with setAttributes, and then copies only element children via copyElement. It keeps the copy that matches iSignal and returns it. Anything in the source document that is not an element child of the root is dropped, such as comments, processing instructions or other document-level nodes. Namespace handling also depends on setAttributes and copyElement behaving as hoped. And if iSignal is not a direct child of the root, the helper returns null and null is sent.

Rebuilding the JMF more carefully would still be fragile. Instead I will wrap iSignal.getOwnerDocument() in a JDFDoc, clone it, and pass that to DoSendDoc. The subscriber then gets the full document, not a single signal for SendSignal to handle, and whether SendSignal did anything extra that is now skipped probably needs a look. copySignalDoc goes away, and so does the KElement import, which nothing else uses. A test should check that a subscriber receives a document equal to the original, including non-element content. It should also check that changing the sent copy leaves the observed signal untouched, and that iCount still counts each update.